When the app checks for updates outside Google Play and the version-info download fails, for example because the update server is unreachable, the app crashes. A failed download should be logged and ignored so users keep working normally and the check can retry later.

When the last download is older than TIME_BETWEEN_DOWNLOAD, the manager launches updateVersionInfo in activity.lifecycleScope with nothing around it. Any IOException from the network call goes uncaught in that coroutine, reaches the main thread's uncaught handler, and brings the app down. I'll catch IOException inside the launch block and log it with w. A CoroutineExceptionHandler on the scope would also swallow errors, but it would hide every other throwable too. I only want network failures treated as ignorable, and cancellation and real bugs should still surface. On failure the timestamp isn't saved, so the next check tries again.

The success path also needs fixing. updateVersionInfo probably runs the request off the main thread. It then calls checkForNonGooglePlayUpdate from that same context, and that call may touch UI. I'll wrap the call in withContext(Dispatchers.Main). The test should use an activity that has no install source and a download time of zero. It should run checkForUpdate, idle the main looper until the lifecycleScope children finish, and assert that nothing reached the uncaught handler.